The lesson code is moving onto the lesson package's LearningViewModel, but the clip listener for book state still relies on view-model helpers called as free functions. It needs to work against the new view model while still dropping clips whose session or answer operation has been replaced.

Today BookStateListener's invoke checks isAnsweringCurrent(sessionId, viewModel, operation) and then calls applyReference(viewModel, bookState, sourceClip). Both are free functions that take the view model as an argument. Neighbouring lesson files are switching from app.ui.home.BookViewModel to app.lesson.LearningViewModel, and their calls are turning into member calls, as in isOperationCurrent and isCurrentOperation elsewhere. So these two helpers are probably members on the new view model too, and the old argument-passing form is likely to stop resolving.

I import LearningViewModel aliased as BookViewModel, the same way the other lesson files do, so the listener's constructor types and field names stay as they are. Then I call viewModel.isAnsweringCurrent(sessionId, operation) and viewModel.applyReference(bookState, sourceClip). The guard's meaning does not change. I still need to confirm that both members exist with matching parameter order and can be reached from this private class. A test should check two cases: a clip for the current session and operation updates the state, and a clip that arrives after either one has been replaced leaves the state untouched.